The request models, ItemReserveRequest among them, mark their JSON keys with annotations called `b7.c_2` (and `b7.a_2` in other classes). Those names are unclear and hide what the fields actually do. The models should use Gson's standard serialization annotations so anyone reading them can see how each field is named on the wire. The JSON keys the server receives must stay exactly as they are.

Right now every field in ItemReserveRequest and its nested device-info class carries `@b7.c_2("...")` with the wire key: "bucketId", "isBuyAll", "email", "isEmail", "id", "isPreviousAuction", "items", "phoneNo", "request", and inside the nested class "device", "deviceType", "uuid". The name `c_2` doesn't say what it does. It is probably meant to act like a serialized-name annotation, but a reader can't tell that, and tooling can't either. Gson's `SerializedName` states it directly. So I'm importing `com.google.gson.annotations.SerializedName` and swapping each annotation one for one, copying every key string unchanged.

This class only uses `c_2`. It has no `a_2` markers, so I don't add `Expose` here. Adding it would change nothing unless the Gson instance excludes fields without `@Expose`, but it's safer to keep the marker set exactly as it is. The other request models get the same treatment, with `a_2` becoming `Expose` where they use it. Whether the `b7` package is still referenced anywhere afterward needs a look before anyone removes it. A test should serialize an ItemReserveRequest with a nested RequestInfo and a list of items and assert that the JSON has the same keys as before, including lowercase "uuid" under "request" and "items" for `itemsRequestList`.